When loading item codes for the MIV add-material screen fails to parse, the error is only printed to the log. The user sees nothing and the item code dropdown stays stale or partially filled, with no hint that anything went wrong. We want a visible error message on such a failure, like the other material screens are getting. Also, the "saved" and "failed to save" messages after posting a new MIV material should still appear even if the user has left the screen before the server answers.

Right now `fetchMaterialCodes` clears `materialCodeItems` and `materialCodes`, then parses the response inside a try. If anything throws, the catch only calls `printStackTrace`. The lists keep whatever rows were added before the failure, and `itemCodesAdapter` is not rebuilt. The user gets no feedback. I'll add a long toast in that catch saying the item codes failed to load, guarded by `getContext() != null`, because the callback can arrive after the fragment has been detached. I'll also update the comment above the lists so it mentions the toast. I'm not going to reset the adapter on failure here. That would change more behaviour than asked, and the comment already describes the partial-list state.

The save path has a related problem. The PostAsyncTask callback builds its toasts with `getActivity()`, which returns null if the fragment is detached by the time the result comes back. In that case `Toast.makeText` probably throws, the surrounding catch swallows it, and the user never learns whether the save worked. I'll capture `getActivity().getApplicationContext()` into a final local before creating the task and use it for both toasts. The application context outlives the fragment and doesn't hold on to the activity. This needs the `Context` import. Capturing it up front assumes the fragment is attached when the save button is clicked, which it should be.

Other fragments are getting the same kind of catch-block toasts for consistency. To test this, feed a malformed response to the item code fetch and check that the toast appears and nothing crashes when detached. Also finish a save after leaving the screen and check that the saved or failed message still shows.